On the start screen of the vault, tapping an album in the grid does nothing, and neither does choosing a folder in the directory dialog. Either action should open the album and show its hidden files, so that users can actually get to what they stored.

Right now InitialActivity has two entry points that should lead into an album: onDirSelected(path), which the DialogUtils callback fires with a folder path, and onAlbumRecycleViewClick(position, view), which fires when an album tile is tapped. Both bodies are empty, so a selection has no effect. The screen that lists an album's files is ViewAlbActivity, which the new music picker already drives through ViewAlbActivity.act.

Both paths want the same thing, so I add one small helper, openAlbum(path). It starts ViewAlbActivity with "path" and the current fromFake flag. Passing fromFake through matters, because the album should know whether it was opened from the fake side. The grid tap resolves its path as dirs.get(postion).path. The dialog passes its path straight through. I keep the existing postion spelling, since that is the interface's signature. I should check that ViewAlbActivity reads "path" and "fromFake" under those exact keys. A test should confirm that each of the two callbacks launches ViewAlbActivity with the right path and flag.